The system-message loader is hard to read and maintain. Its callback accepts an untyped result and casts it by hand. It reads and writes the view model's list and loading flag through calls whose names are unclear. It also leans on an unexplained helper import just to size a list. The loader should be written against the typed callback and the plain value accessors of the view model's observable fields, with the same behaviour as today. That way the compiler checks the result type and future readers can follow it.

Today `SystemMessageLoader` implements a raw `OnBase`. `onSuccess(o: Any?)` casts `o` to `AdvancedMessage?` before doing anything else. On the view model it reads `messageList` through `d()` and writes `messageList` and `loadingState` through `j(...)`. When it builds the output it sizes the `ArrayList<SystemMessage>` with `v_2.n(customMessages, 10)`, which comes from the `yu.v_2` import. None of those names says what it does. From how they are used, `d()` reads the current value and `j()` sets it. The sizing helper probably just picks an initial capacity.

I want the class to implement `OnBase<AdvancedMessage>`, so `onSuccess` receives `data: AdvancedMessage?` directly and the cast goes away. Reads become `.value` and writes become `setValue(...)`. I am choosing `setValue` over `postValue` because the old writes were synchronous sets; that still assumes these callbacks run on the main thread, which I should confirm. The initial capacity becomes `customMessages.size`, and the `yu.v_2` import can go. `OnBase` has to accept a type parameter for any of this to compile. `super<OnBase>.onSuccess(data)` has to keep resolving, and other implementers and call sites of `OnBase` probably need the same update, so I still need to look at those.

The behaviour has to stay the same. In `onError`, an existing non-empty `messageList` is left alone. `loadingState` becomes true only when the list is null or empty. In `onSuccess`, the whole list is replaced rather than appended to, and `loadingState` is then set to false. If the weak reference has been cleared, the result is dropped. Tests should cover each of these cases: an error with messages present, an error with an empty or null list, a successful load, and a collected view model.